The composable lambdas in the settings code spell out the Composer type by its full package path in every signature. In ActionButtons that path appears six times, once per button: SyncButton, RefreshButton, AcceptButton, RejectButton, UnlinkButton and FeedbackButton. The same thing happens elsewhere in the package, for example in AboutScreen. This makes the declarations long and hard to scan, and it is inconsistent with how other types in these files are referenced. I'd like Composer referenced by its short name throughout these settings files. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Every button property in ActionButtons is declared with the type p0_2.(androidx.compose.runtime.Composer, Int) -> Unit. It is assigned a lambda that checks (changed and 17) != 16 || !composer.skipping before calling k6_2.b with a label, and otherwise takes a skip branch. The only noise is the fully qualified Composer in each type. Everything else in the file already uses short names backed by imports: ColorPalette, n0, k6_2 and the others.

The fix is a single import of androidx.compose.runtime.Composer at the top of the file, plus shortening the six property types to p0_2.(Composer, Int) -> Unit. I prefer this to a typealias for the whole function type. A new alias would add a name readers have to look up, and it would hide the receiver and parameter shape that the KDoc about the changed mask refers to. A typealias would also only be worth it if it were shared across files. The plain import matches how the rest of the file is written.

I need to check that nothing else in the package already defines or imports a different symbol named Composer, because that would make the short name ambiguous or silently bind to the wrong type. The other imports have names like n0 and k6_2, so a clash looks unlikely, but I'll confirm that at compile time. The lambda bodies stay untouched. They use composer only as a parameter name and call composer.skipping, so they don't depend on how the type is spelled. The argument lists to k6_2.b, including the changed-flag values like 6, 3078 and 199686 and the trailing masks, must remain byte-for-byte identical.

The same cleanup belongs in AboutScreen. There the object implements (androidx.compose.runtime.Composer, Int) -> Unit, and its invoke override takes a fully qualified Composer parameter. Adding the import there and shortening both the supertype and the parameter keeps the two files consistent. The override signature must still match the supertype exactly, which it will if both use the same imported Composer. I should probably grep the rest of app.settings for other fully qualified uses and treat them the same way.

This is a type-name-only change, so the compiled signatures are identical. The main verification is that the module compiles and existing UI or snapshot tests still pass. If I add anything, it would be a check that each ActionButtons lambda still renders its label when changed is 17 and skips when changed is 16 with a skipping composer. That pins down that the mask logic described in the KDoc is unaffected.